The logging helper's error-level method is called `a0`. That name says nothing about what it does, so anyone reading the DFU controller or the OTA file loader cannot tell that a call logs an error. The method should carry a descriptive name, and every call site should use it, so error logging is obvious at a glance.

Right now, when `bluetoothProfileManager` is null, `DfuController` calls `e_2.a0` with a message and the `debug` flag. It does the same when `dfuSdkController` is null, and then calls `handleError(errorCode)`. `OtaFileLoader` uses the same call when the OTA header is missing, passing `BaseOtaLoader.verboseLog`. Every one of these is an error report, but the name `a0` hides that. The class name `e_2` is also unclear, but renaming the class would spread much wider, so I'm keeping this to the method. I'm naming it `error` to match what callers use it for, and I'm leaving the arguments and their order alone, so behaviour does not change.

The declaration in `e_2` has to be renamed, and every caller in the project has to move with it. That covers the other files beyond these two, and a project-wide search for `a0(` on `e_2` is needed so none are left behind. A compile is the main check. A small test could also confirm that `error` still logs the message, gated by the flag the same way as before.